The user-centre fragments talk to the activity and to stored user data through inconsistent names. Callers variously use switchTo, onSwitch, userDataStore.getUser and UserCentreCallback. Move HeaderChooserFragment onto the unified back-listener, fragment-switch and user-manager names so it compiles alongside the other fragments and behaves the same.

HeaderChooserFragment holds its back handling as a UserCentreActivity.UserCentreCallback built from HeaderChooserCallback. reloadUser reads the user from userDataStore.getUser(), and close() calls switchListener.switchTo(0, null, this) before clearing the activity's back listener. Sibling fragments like NicknameFragment and UserInfoFragment, and helpers like HeaderUploadSuccessRunnable, are moving to UserCentreActivity.BackListener, switchFragment and userManager.getCurrentUser(). This fragment has to follow, or it stops compiling once the old names go away.

This is a pure rename, so I keep the logic exactly as it is. close() still switches to index 0 only when switchListener is non-null, and it still clears the back listener afterwards. The jumpToMainView argument stays unused. HeaderChooserCallback must implement BackListener, which it now does. A test should pin down that closing returns to fragment 0 and clears the back listener. It should also check that reloadUser picks up the user that userManager saved.